The current bill period view imports the button enum under an alias, so its public click listener is typed as `ButtonType` while the real type is `ButtonType2`. Callers and readers have to work out the mapping themselves. The view should refer to `ButtonType2` by its actual name everywhere. The supply icon setup should also be a little tidier. Behaviour must stay the same.

The view currently pulls in `app.billperiod.ButtonType2` under the alias `ButtonType`. It then declares `buttonClickListener` as `((ButtonType) -> Unit)?`. That reads as though a separate `ButtonType` exists, and anyone wiring the listener from outside sees a name that doesn't match the type they must pass. I'll import `ButtonType2` directly and use that name in the listener signature. No other use of the alias exists in this class, so nothing else there needs renaming. The import and the listener signature are the only places to change in the class. I could rename the enum itself instead, but that reaches beyond this view. Callers elsewhere probably reference `ButtonType2` already, and they still need a look to confirm nothing relies on the alias.

While I'm in the supply binding, I'll drop the temporary `resId` and pass `supplyInfo.type.getSupplyTypeResId()` straight to `setImageResource`. That is a pure inline with no change in behaviour. No new test logic is needed. Existing tests that click buttons should still receive the same `ButtonType2` values, and the supply icons should resolve to the same resources.